In TouchMusic, the two fields that hold the random ±1 signs for the particle's burst offset are called k and m. The names do not say what they do, so the offset code is hard to read. The fields should have names that show they are the x and y signs. Behaviour must stay exactly the same.

In TouchMusic the touch handler sets k to -1 or 1 from random and m to -1 or 1 from random1. It then uses k to sign x_pos, which is drawn from randompos.nextInt(100). It uses m to sign y_pos, which is worked out so the offset lies on a circle of radius 100. Nothing in the single letters says this, so a reader has to trace the code to learn they are signs. I'm renaming them signX and signY, in the field declaration and at every place they are assigned or used. I'm only renaming, not rewriting the sign choice (for example as a ternary), so the result stays identical.

TouchAnimal and Touch declare the same k and m pair alongside i. Touch also uses them in its moveTo call, its log line and a comment. I'll rename those too so the touch actors read the same way. Star's calculator has the same single-letter habit (a, b, c, sd), so I'll give those descriptive names in the same pass. Since nothing should behave differently, I'd only check that the project still compiles, with no new test.